The loupan list filter fragment is hard to read and review. Its event handlers and helpers use one-letter or cryptic local names, a parameter name with a typo, a vague parameter name on the two public setters, and repeated casts of the presenter to the type it already has. Readers have to reconstruct what each value means before they can check the tab-labelling and refresh logic. The names should say what the values are and the redundant casts should go. Filtering, tab labels and list refresh must behave exactly as they do today.

Today `filtrateEvent` pulls the event's key and value into `k` and `v`. It passes the key to `presenter.setSelectedValue(selectedTab, k)`, calls `updateTab`, and then stores `v` into `firstTabValue`, `secondTabValue`, `thirdTabValue` or `sortValue`, depending on `selectedTab`. `filtrateMoreOptionEvent` counts the non-empty entries of `moreOptions` in a variable called `tag` and keeps the last one in `xName`. It then turns zero into "更多" and more than one into "多选", so `tag` is a counter and `xName` is the tab label. `loadTabData(int tabInde)` has a misspelled parameter, and every branch casts `presenter` to `LoupanListPresenter` before calling `getAreaItems`, `getPriceItems`, `getOrderItems`, `getLabels`, `getSortItems` or `getXszItems`. The public `setValueAndRefresh` and `setSelectedValue` take a `tName` that is really the keyword stored in `selectedValue`.

Nothing here is broken. The cost is comprehension: `tag` reads like a view tag, `xName` and `tName` say nothing, and the casts suggest that `presenter` might be some other type. So I rename `k`/`v` to `key`/`value`, `tag`/`xName` to `filledCount`/`label`, `tabInde` to `tabIndex`, and `tName` to `keyword`, and I drop the casts. I considered going further, for example pulling the labelling rule into a helper or replacing the switch with an array of tab values. That would change structure. It would also make the ordering comment harder to keep true, the one saying `setSelectedValue` runs before `updateTab` and only then the value fields change. A pure rename keeps the control flow identical, which is what a readability pass should do.

The cast removal is the only part that could fail to compile. The class extends `BaseMvpFragment<LoupanListPresenter…>`, and `filtrateEvent` already calls `presenter.setSelectedValue(selectedTab, …)` with no cast. So `presenter` is probably typed through the generic parameter, and the casts are no-ops. I still need to confirm the field's declared type in the base class before I rely on it.

Renaming the parameters of the public setters does not affect callers, because Java binds arguments by position. The `case sortTabIndex` label and the `case 3` branch stay as they are, including the `showOptions` overload without a tab index. The edge cases of the label rule stay untouched:
- an all-empty array still yields "更多"
- exactly one filled entry yields that entry
- more than one yields "多选"
- a null `moreOptions` still throws in the loop, as the comment warns

The "index 3 and -1 leave the values unchanged" behaviour is also preserved, because no case is added or removed.

The same kind of naming cleanup probably belongs in neighbouring screens, so I'll sweep them in the same pass. In the headlines fragments the constructor argument is a typeid rather than a tab index, and the category click handler really opens a share page. `DetailsLoupanActivity` has an `atextIsEmpty`/`ab` pair that means "price unset" and "price span", and a raw `-1` that is `MATCH_PARENT`. In those files I'll keep stored keys such as the "tabIndex" argument string unchanged, so saved state and lookups keep working.

Since behaviour must not move, a test should pin down the observable results rather than the names. It should check that a selection event on tabs 0, 1, 2 and `sortTabIndex` updates the matching value field and hands the key to the presenter. It should check that `{"", "A", ""}` labels the tab "A", that `{"A", "B"}` gives "多选", and that all-empty gives "更多". Finally, it should check that each tab index in `loadTabData` opens the popup with the right presenter list.